The device manager page still shows its toasts through an older toast utility, while the surrounding passport UI code is moving to a single shared toast entry point. Messages from this page include the "only the master device can view other devices" notice, primary-device opened/closed confirmations, server error text, network failures and logout results. As long as the page relies on the old utility, toast behaviour can drift from the rest of the SDK and the old utility cannot be retired. The page should show exactly the same messages, in the same situations, through the shared mechanism.

Today PhoneMainDeviceManagerPageV2 imports ToastUtils2 and calls it in two forms. showToast takes the activity and a string: a literal, a string loaded with getString, or the server's model.msg. showToastRes takes the activity and a string resource id. The call sites are the guard that stops a non-master device from opening another device's detail page, the primary-device close and open success branches, the non-"A00000" branch when loading device data, the network failure callback for that load, the kick-device success and failure branches, and the kick-device network failure.

The need is consistency rather than a bug in any one branch. Sibling pages such as DownSmsVerifyDialog, LiteSmsLoginUI, PhoneAccountProtectUI and LiteMotroSmsVerifyUI are being moved off both ToastUtils and ToastUtils2 onto ToastHelper at the same time. If this page keeps importing ToastUtils2, the old class stays alive just for this page, and toast behaviour here could differ from the rest of the flow. So I am switching the import and every call site in this file to ToastHelper.

I am keeping the call shapes as they are and not reshaping them. ToastHelper offers showToast for strings and showToastRes for resource ids; DownSmsVerifyDialog already relies on both. Some callers elsewhere pass a resource id straight to showToast, which suggests an int overload exists. I could fold the showToastRes calls into that overload, but mapping ToastUtils2.showToast to ToastHelper.showToast and showToastRes to showToastRes one-to-one keeps the change mechanical and easy to review. It also avoids any chance of an int being routed to a different code path. I am also leaving the getString-then-showToast pattern in the primary-device branches alone. Turning those into resource calls would be a separate cleanup, and it would also touch the local toast variable.

Edge cases are inherited rather than introduced. In the branch where model.code is not "A00000", model.msg is passed straight through and may be empty or null. How ToastHelper treats an empty or null string compared with ToastUtils2 still needs a look, because that is the one spot where the visible result could differ. Likewise, these callbacks can fire after the page is detached. The existing code already dismisses the loading bar and refreshes around the toast, and I am not changing that ordering. But it is worth checking that ToastHelper tolerates being called with the activity in that state in the same way the old utility does.

Nothing else in this file needs to change. The surrounding logic stays the same: the dismissLoadingBar calls, refreshView, removeDevice, the kickVerifyCodeDialog dismissals, the pingbacks and checkLoginAndLoad. The broader migration touches other files too, including the JsonUtils to JsonUtil2 swap and a UiId import in the account protect page. Once every caller has moved, ToastUtils2 can probably be removed, but that depends on the callers outside this page and should be confirmed before deleting it.

A test should pin down that each path still shows the same text. The non-master guard should show its literal message and return without opening the detail page. Closing and opening the primary device should show psdk_primarydevice_closed and psdk_primarydevice_opened respectively. A server error should show model.msg. A failed load and a kick network failure should both show psdk_tips_network_fail_and_try. A successful kick should show psdk_logout_success and remove the device, and a failed kick should show psdk_logout_failed.